The 3D rotation helper in CCalc3D is full of casts that do nothing: each int coordinate read from the CBertex is cast to double before it is stored in a double, every trig expression is wrapped in a double cast, and the sin/cos table setup casts Math.sin, Math.cos and the loop index to double. The same kind of cast clutter is being cleared from other classes too. The math should read cleanly, with no change in behaviour: the same rotated coordinates and the same table values, so anyone maintaining the rotation code can follow it without tripping over noise.

At present Rotate reads m_nXPos, m_nYPos and m_nZPos from the CBertex and casts each one to double before storing it in a double local. The z, y and x rotation steps then wrap every product-and-sum of m_adCosTable and m_adSinTable entries in a double cast. The table entries and the locals are already double, so those casts change nothing. In the table setup loop, i is cast to double inside 3.141592 * i / 180.0, and the Math.sin and Math.cos results are cast to double as well. Math.sin and Math.cos already return double, and 3.141592 is a double literal, so i is widened before the multiply in any case.

I am only removing casts whose removal Java's own widening makes exactly equivalent. An int assigned to a double widens implicitly and exactly. Int times double promotes the int before the multiply, and the evaluation order is unchanged. So every computed value stays identical to the bit. I am keeping the 3.141592 approximation and the 0..359 table range as they are. Switching to Math.PI would be tempting, but it would shift table values and so the rotated coordinates. That is a behaviour change, not cleanup. The final conversion back to int, which the comment describes as truncating toward zero, stays as it is because that cast is meaningful.

The same tidy-up is happening elsewhere, in the Map index arithmetic, the CAST array accesses in Proc and the enemy slot search, the pys offsets in Monster, and the CPassWord table writes. It is the same idea in each place: drop casts to a type the value already has. For a test, I would pin down that Rotate gives the same integer coordinates as before for a handful of angles, including 0, 90, 180 and 359, on points with negative components, so truncation toward zero is covered. I would also check a few sin/cos table entries for exact equality.